The frame SDK version "3.45.6" is hard-coded as a literal in several places, including the crash handler setup, Logan init, business layer and device properties. Every release needs each copy edited by hand, and a missed one sends the wrong version to crash reports and logs. The version should come from one source tied to the build.

In ApplicationHelper, when the "btCrashHandleEnable" meta-data flag is true, the code passes the literal "3.45.6" to BtCrashManager.setOneSDKVersion before init. LoganHelper, BtSdkBusiness and DeviceProperties carry the same literal on their own. These copies can drift apart on any version bump. Crash reports would then carry a different version from what Logan and device properties report. The build already produces a BuildConfig for the frame module, so a FRAME_SDK_VERSION field there gives one place to set the number. It also ties that number to the build script rather than to source edits. A shared Java constant class would still need hand edits. Reading only the manifest meta-data would depend on each integrator. DeviceProperties keeps its TextUtils.isEmpty fallback to "bt_frame_sdk_version", which would matter only if the field were blank.

I need to add the BuildConfig import in ApplicationHelper and replace the literal there and in the three other classes. I also need to define FRAME_SDK_VERSION as a buildConfigField in the frame module's Gradle config. That config still needs checking to confirm the field exists under exactly that name. A test should check that the crash manager, Logan and device properties all report the same version as BuildConfig.FRAME_SDK_VERSION.